The add/edit dialog for coordinate transformation parameters has two problems. An offset typed as just "-" (or other unparsable text) throws an exception instead of showing the usual "请输入转换所需的值" prompt. Also, a new entry opened after saving one keeps the earlier source/target pair, so leaving the spinner on the placeholder does not trigger "请选择坐标系！".

Right now the save check calls Double.parseDouble on s_dx, s_dy and s_dz directly inside the all-zero condition. Empty fields are treated as zero earlier on, but a lone "-" or a similar partial entry still reaches parseDouble. The NumberFormatException then escapes the handler. I will parse the three values inside a try block first. On NumberFormatException I show the same "请输入转换所需的值" toast and return canSave, so the dialog stays open. I reuse the existing message rather than adding a new one, because from the user's side it is the same fault: no usable value. The zero check then runs on the parsed doubles.

The second fault is in dialog setup. When the dialog opens for adding, the else branch only enables sp_source_coordinate. The fields source_coordinate, target_coordinate and selectID keep whatever the previous save left in them. So an entry left on the placeholder can slip past the coordinate-system check. Resetting those three fields to "请选择", "请选择" and 0 makes each new entry start clean. Tests should show two things. A "-" offset leaves the dialog open with the values toast. After one save, a placeholder selection still gives "请选择坐标系！".